The parser state classes carry Javadoc and inline comments that narrate implementation details, such as which unchecked casts depend on the stack shape or which deeper state a method fetches but leaves out. This is noise that goes stale. The docs should describe only what each state and method represents.

StateMultiplicativeExpressionOfAny176 has a class Javadoc that explains the state: an additive expression, a Minus and a multiplicative expression have been pushed, and it mirrors the Plus variant. The same comment then adds that the casts in each methods rely on that stack shape. The stack() Javadoc correctly lists the three entries, left Expression, Minus and right Expression, oldest first. It then remarks that prev2 is read but plays no part in the result. Neither aside tells a caller anything about the contract. The generic signature already encodes the stack shape. A note about which local is unused describes a body detail that drifts as soon as the body is touched.

I am dropping these sentences rather than rewording them, and I leave the useful descriptive part intact. I am not changing any code, so behaviour stays the same, and compiling is the only real check. The same pattern recurs across sibling states like the Sl, Lt, Star, Tilda, RPar and Identifier ones, so they get the same trim. The remaining state classes probably need a look for similar remarks.